Several list adapters wrap the result of the view holder's `getView` in an explicit `(ImageView)` cast before passing it to `ImageLoader.loagImg`. The cast looks redundant, clutters the binding code and draws IDE warnings. I want it gone without changing what gets displayed.

In the goods order adapter, the binding code shows `tv_sure` only when `getType()` is 1. When the image list is non-empty, it loads the first image into `iv_goods`, casting `holder.getView(R.id.iv_goods)` to `ImageView` first. That cast is probably redundant: the holder's `getView` most likely returns a generic view type inferred from the call site. If so, the compiler already targets `ImageView` for `loagImg`'s parameter, and the cast only produces a warning. I still need to confirm that signature before relying on it.

I'm dropping the cast rather than adding a typed helper. A new helper would add surface area for no gain. The same cleanup goes into the other adapters, the dialog's `getView` and `findViewById`, so the code stays consistent.

Behaviour must not change. The unbraced `if` still guards only the load call, and an empty list still loads nothing. The check is mainly that everything compiles and the image still appears in `iv_goods`.